The view binding classes for several layouts, including the edit-group-name screen, resolve their child views through an unclear helper, `a_2.a`, imported from package `v`. Nothing about that name says what it does, and it ties these bindings to a non-standard dependency. The lookups should go through the standard view binding library instead, so the code is readable and behaves the same as other bindings.

Right now `CCtActivityEditGroupNameBinding.bind` looks up `group_name_hint`, `modify_sign_content`, `modify_sign_size`, `rlEdit` and `split_line` by calling `a_2.a(rootView, id)`. Each typed result is cast to its widget class, and `splitLine` stays an uncast `View`. A null result breaks out of the `missingId` block so the error can name the failing id. The call site behaves like a child lookup by id, and the standard equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which already supplies the `ViewBinding` interface these classes implement. Keeping a local alias with a clearer name would still leave a private copy to maintain, so I am switching to the library call directly.

The control flow, the casts, the null checks and the `id` tracking all stay exactly as they are. Only the import and the call target change. I still need to check that `a_2.a` really has the same semantics as `findChildViewById`, meaning it searches descendants and does not throw on a miss. If it differs, a missing or mistyped view would now surface differently.

The same swap has to happen in the other bindings that use `a_2`: the visitor login dialog, the picker grid item and the dress-up product item. I should also grep for any remaining users before deciding whether `v.a_2` can go. A test should bind a real inflated layout and get non-null fields. It should also bind a layout missing one id and confirm the error still names that id.